ModifierLambda, which picks one of seven modifier-taking composables by index, still depends on RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. The rest of the project is moving to the runtime's k_2 helper and its own modifier type, and neighbouring lambda wrappers are being moved at the same time. If this class is left behind it no longer matches the types and entry points its callees expect. I want it aligned with the rest of the codebase, with each branch passing exactly the same changed-mask values as it does today.

Today invoke switches on the index and calls one composable per case. Cases 0, 1 and 5 treat value as the caller's changed mask: they set bit 0 and pass the result through RecomposeScopeImplKt.updateChangedFlags. Cases 2, 3, 4 and the default pass value as an ordinary argument and compute changed as updateChangedFlags(1). The modifier field is typed through the androidx.compose.ui.Modifier import. Other files in the same migration replace these calls with k_2.N and move modifier types into the modifier.node package. This class still reaches for the old symbols, so it no longer fits alongside them.

The fix is to call k_2.N wherever updateChangedFlags appears, with the same arguments: this.value | 1 for cases 0, 1 and 5, and the constant 1 for the rest. I also swap the import of androidx.compose.ui.Modifier for modifier.node.Modifier. One option is to keep a small local shim named updateChangedFlags that forwards to k_2.N, which would make the edit smaller. I'm not doing that, because the sibling ComposeLambda calls k_2.N directly and I want the wrappers to read the same way.

The mask values need care. The OR with 1 has to stay in cases 0, 1 and 5 and nowhere else. Argument order differs between callees too. drawDotRow takes defaults before changed, while the ShimmerPlaceholders calls take changed before defaults, and each call keeps the order it has now. The default branch still covers index 6 and any unlisted index. Composer stays imported here even though RecipientScreenContent moved to q_2; I will confirm that the callee signatures still accept it. The import is modifier.node.Modifier, while ComposeLambda uses Modifier2, so it is worth checking that the field type here matches what PlaceholderBox, ShowExpiryWarning and the shimmer and dot-row composables now expect.

Callers that build ModifierLambda instances may need their modifier arguments retyped, and that still needs a look. A test should invoke each index with a recording composer or stub callees. It should assert that cases 0, 1 and 5 receive k_2.N(value | 1) and cases 2 to 4 and the default receive k_2.N(1). It should also check that value reaches the non-mask branches unchanged and that an out-of-range index falls through to drawDotRow.